The two stop-recording paths in the video recording activity, the plain stop and the stop-and-add-to-gallery, each carry their own copy of the teardown in their finally blocks. That teardown releases the virtual display, drops the projection manager and stops the media projection. The copies can drift, and then one path might not release capture, so the next start would not ask for consent again. The cleanup should live in one place so both paths stay identical, with no change in behaviour.

Right now both stop methods end with the same finally block. It releases and nulls mVirtualDisplay if it is set, sets mProjectionManager to null, then stops and nulls mMediaProjection if it is set. The comment explains why this sits in finally: it runs even when stop throws, so the next start asks for consent again. Keeping that promise in two separate copies is fragile. Any later change, such as another resource or a different order, has to be made twice.

I'll pull the block out into one private static helper marked LOLLIPOP, the same as the callers. It has to be static because the fields are static and both callers are static. I'll call it from both finally blocks and keep the existing comment at each call site. The order stays the same: display first, then the manager, then the projection. The null checks stay, so calling it when nothing was set up, or calling it twice, is harmless. There are other teardown spots, such as onDestroy or an error path on start, that might later want this helper too. That still needs a look. Tests should check that after either stop method, including one where stop throws, all three fields are null and the projection was stopped once.